The projection-width setting (the W value) ends up in the wrong field whenever a coordinate transform runs. In the settings-based projection paths it overwrites the origin latitude. In the parameter-conversion paths it is stored in the Bc slot. As a result, projected coordinates come out shifted or distorted whenever W is set. W should land in its own width field, and origin latitude and Bc should keep their proper values.

In both settings-driven entry points, the one that calls projectWithParams and the one that calls projectWithParamsExtended, the code copies grid angle and easting from settings and then calls projConfig.setOriginLat(settings.getW()). That clobbers the origin latitude with the width value. The clone that gets passed on carries the wrong latitude, and the width is never set at all. The two places that build the low-level parameter object from params have the same mistake: p.setBc(params.getW()) puts W into Bc instead of W. It looks like a copy-paste slip repeated four times. I want each value to map onto its matching field: setWidth on the projection config and setW on the parameter object.

I also need to make sure the width setter exists on the config type and that clone() copies it. I should check whether origin latitude and Bc are filled from their real sources somewhere, because once W stops overwriting them they may be left at defaults. A test should set a distinctive W alongside a known origin latitude, run each of the two code paths, and check three things: W reaches the width field and the W parameter, origin latitude and Bc are unchanged, and the projected output is correct.